In the header zoom layout, if I pull down again while the header is still springing back from the previous pull, the header jumps. Sometimes it never returns to its true resting height, because the mid-animation height is taken as the new baseline. Re-pulling during the bounce-back should continue smoothly from the current stretched height and always settle at the original size.

When a drag starts zooming, the move handler records mStartY and snapshots mZoomHeight from mZoomView.getHeight() and mOriginHeight from the layout params. On release, a local ValueAnimator animates the height back and ends by setting mOriginHeight. If the user touches again before that animator finishes, it keeps running and fights the new drag. The snapshot also captures a partially stretched height as the "origin", so the header can end up permanently enlarged. The stretch resets from zero as well, which causes a visible jump.

I'll keep the release animator in a field, mAnimator. When zooming starts and it is still running, I cancel it and keep the existing mZoomHeight and mOriginHeight. I then shift mStartY back by twice the extra height the header currently has, because the move handler halves the finger delta. That makes dy start at the current stretch and avoids a jump. I'll cancel only in that branch rather than on every ACTION_DOWN, so ordinary scrolls are untouched. A test should pin down two things: no height discontinuity on re-pull, and the final height equals the original after repeated interrupted pulls.